The concrete data-binding class for the user center layout shares the name UserCenterFragmentBinding, which is not the Impl name its siblings use and reads like an abstract binding type. It should be renamed UserCenterFragmentBindingImpl, and every reference, including the binder mapper and the Gson adapter, should follow the rename.

The mapper's LAYOUT_USERCENTERFRAGMENT case checks for the tag "layout/user_center_fragment_0" and then builds a UserCenterFragmentBinding. That class is the concrete subclass of UserCenterFragmentBindingBase. Every other layout in the mapper imports and builds a *BindingImpl class, so this one is the odd name out. I am renaming the class to UserCenterFragmentBindingImpl, and its three constructors go with it: the public one taking a component and a view, the private one taking a bindings array, and the no-argument one. The mapper then has to change in two places, the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

Other code refers to the old name too. PreviewBodyAdapter casts to it in its writer and builds a fresh instance of it in its reader. Both need the new name, and so does its Javadoc. Callers that work with the UserCenterFragmentBindingBase type probably keep working unchanged, but any direct reference to the old concrete name elsewhere still needs a search. One test should inflate user_center_fragment through the mapper and check that the result is a UserCenterFragmentBindingImpl. A second should round-trip it through the Gson adapter.